ScoreGenerator and the other horoscope pickers import their model types from app.model and null-check arguments through an unclear helper, x7.l_2.e. They should use the project's model package and the standard Kotlin runtime checks, so the code builds and reads clearly while its results stay the same.

Today ScoreGenerator imports HoroscopeDates and Mode from app.model. Its constructor guards floatGenerator and scoreNormalizer, and generate guards mode, all through x7.l_2.e with the parameter name as the message. That name says nothing about what it does, and it is unclear that it resolves at all. The neighbouring classes (StatementComposer, ScoreNormalizer, WelroBex, LuckyNumberPicker, ColorPicker) are moving their imports to the model package and their guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ScoreGenerator should follow the same pattern so the package builds as one consistent unit. I could write plain Java null checks instead, but the Kotlin intrinsic keeps the same parameter-name message and matches the rest of the package.

The body of generate is left alone. It still calls floatGenerator.skip() before each draw, and its comment notes that the call order fixes the results, so that order must not move. A test should check that a null floatGenerator, scoreNormalizer or mode is still rejected at the guard. It should also check that a given seed and mode still produce the same HoroscopeDates. Other callers of the old app.model types probably still need a look.